The callbacks for the add-to-pathway bottom sheet and the earned-badge dialog use names that no longer match their listener interfaces. The add-to-pathway listener now exposes continue and cancel choices, and the badge listener a share-badge-click callback. The dialog helper should call these so the build succeeds and both dialogs still report the user's choice.

Right now DialogBuilderUtil's onAddToPathwayYes handler hides the bottom sheet and then calls onYesClicked on the AddToPathwayBottomSheetCallbackListener. onAddToPathwayNo calls onCancelClicked. onUserBadgeIdentifierClick passes userBadges.identifier to onShareBadge. The listener interfaces now declare onContinue, onCancel and onShareBadgeClick(String badgePath), so the old calls no longer compile. I only change the method each helper calls. The hide-before-callback order and the null guards on the dialog and the listener stay as they are. The identifier is still passed through unchanged as the badge path.

I am not adding any call to the new default onViewCard. It is optional, and nothing in these click paths has a Card to pass. Every implementer of the two interfaces probably needs its overrides renamed to match, and I still need to find those. A test should check three things. The yes handler fires onContinue exactly once after hiding. The no handler fires onCancel. The badge click forwards the identifier to onShareBadgeClick, and a null listener is tolerated.